The inbox message class is named Message2, which is an unclear name. Every place that holds or passes messages refers to it by that name. It should be called Message throughout, so the data model reads naturally and new code does not pick up the odd suffix.

Node stores its inbox as a public final List of Message2 and takes the same type in its long constructor. Snapshot's messages field uses it too. So do NodeManager's act, applyInbox, loadMessage and mergeInbox, and the loops in DispatchFunction that choose messages to purge. Nothing about the behaviour is wrong. The problem is only the name, and it spreads to every caller. The cleanest fix is to rename the class itself to Message, including its serializer() return type and its equals check. After that, each reference has to follow, including the Node field and constructor parameter here. A typealias or a thin wrapper would leave two names for one type, so I'd rather not add one.

The risky edge is serialization. I still need to check that the generated serializer and any serial name do not embed the class name. If they do, inboxes already stored on disk could fail to load. A test should round-trip a stored Node with messages and confirm it decodes the same as before. I also need to search for leftover imports or casts to Message2 in the files I haven't touched.